The binding classes for our dialogs and list items depend on a homegrown lookup helper, ViewFinder in the util package, to locate child views by id. This matches the standard view-binding library only in spirit. Other binding classes in the codebase already use different in-house helpers under other names. We want PermissionDialogBinding2 and its siblings to use the same child-lookup utility that the androidx view-binding library provides. That way every binding resolves children the same way, and the private helper stops being something these classes rely on. Required-view checks and the error on a missing id must behave exactly as they do now.

Today PermissionDialogBinding2 resolves each child through ViewFinder.find(root, id) inside a labelled missingId block. The first is buttonGrant as a MaterialButton, then a run of ImageViews and TextViews: folderImage, imageView, innerImageView, ivBack, ivCross, ivSwitch, ivhand, mainImageView, textView2, tv3, tv_appLogo, tvone and tvtwo. Each null result breaks out of the block. A comment notes that most results are dropped, so those lookups only check that the id is present. The class already implements androidx.viewbinding.ViewBinding, so the only foreign dependency left in this file is the util.ViewFinder import.

The problem is inconsistency rather than a functional bug. Sibling bindings reach for different private helpers. PermissionSettingDialogBinding uses util.ViewFinder. The ad bindings use views.ViewFinder together with a custom viewbinding.ViewBinding interface. CommonItemBinding uses util.ViewLookup and a LayoutBinding interface. The library already ships ViewBindings.findChildViewById for exactly this purpose, and carrying parallel helpers means their behaviour can drift apart. My plan is to switch this file's import to androidx.viewbinding.ViewBindings and replace every ViewFinder.find call with ViewBindings.findChildViewById, passing the same root and id.

One alternative is to keep ViewFinder and have it delegate to the library. That would leave an extra indirection and still leave the other helper names in place. Another is to replace the missingId pattern with plain findViewById. That would change how lookups are written relative to the other bindings. A straight call-site swap keeps the missingId control flow, the assignment of id before each lookup, and the presence-only checks unchanged. The calls need no casts because findChildViewById is generic over the return type, just like the existing assignments rely on now. In the ad bindings the explicit casts stay in place.

The edge case I care about is whether the two helpers agree on what "found" means. That covers whether the lookup searches only direct children or the whole subtree, and whether it can return the root itself. If ViewFinder searched differently from the library, a layout with a nested or duplicated id could now resolve to a different view or to null. I still need to check ViewFinder's implementation against the library's before relying on the swap. The dropped presence-check results keep the same semantics: a missing id still breaks out of the block and the existing failure path still fires. The same edit applies to PermissionSettingDialogBinding and the ad bindings. CommonItemBinding also moves from R.ViewIdRes to R.id, which must be checked against the module's generated R class. Once nothing imports the old helpers, they can probably be deleted, which still needs a look.

Tests should inflate each layout and assert that every required field is non-null and of the declared type. They should also confirm that a layout missing one of the checked ids, for example ivhand, still makes inflate throw, with the missing id reported the same way as before.